The history screen can list scanned barcodes, but nothing lets the user act on that list. Typing in the search box doesn't change the query, and there is no way to delete one record or clear the whole history. Users need to filter what they've scanned, remove a single entry after confirming, and wipe everything at once.

Today the view model holds the repository and a `searchQuery` state. From it the constructor builds `results`: a transform of that query, shared in `viewModelScope` with a 5000 ms `whileSubscribed` window and an empty list as its initial value. Nothing outside can write the query, and nothing calls the repository's `delete` or `deleteAll`. Those are already suspend calls that do their work on the background thread. The repository's read flows rerun their query after every write. So the view model needs no manual refresh after a delete: it only has to launch the write, and `results` re-emits once the write commits.

I'll add `updateSearchQuery` to set the query. `deleteBarcode` and `clearAll` will each launch their repository call in `viewModelScope`, because the dialog actions call them from click handlers and can't suspend. The screen collects the list as `historyRecords`. I'll make that a second reference to the same shared flow rather than another `stateIn`, so there is only one upstream subscription.

One edge case: a write launched just as the view model is cleared may be cancelled along with its scope. Tests should check three things. Deleting a record drops it from the list. `clearAll` leaves the list empty. Updating the query narrows the results to content that contains the text.